The provider factories in the SDK's dependency-injection layer refer to the factory interface, the provider type and the null check through opaque short names such as d.c.c_2, e.a.a and d.c.f_2.c. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types.

ConfigurationFactory implements d.c.c_2<BaseGattCallback.GattTransformer>. Its static provide method takes the transformer from SdkComponentFactory.createBleGattTransformer() and passes it to d.c.f_2.c before returning it. By role these names probably stand for dagger.internal.Factory and for Dagger's provides null check. The unclear names hide that role from anyone reading the factory. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. That keeps the null-on-provides behaviour and does not invent a local wrapper.

This is one of a whole family of factories: ConfigProviderFactory, ReceiverProviderFactory, IntArrayFactory, DeviceFactory, ExecutorFactory, IntegerListFactory and others. In ConfigProviderFactory and ReceiverProviderFactory, e.a.a also becomes javax.inject.Provider. All of them have to switch in one pass, because any that stays on the old names would leave two parallel type hierarchies. I still need to check that Dagger and javax.inject are on the compile classpath. A test should pin down that provide returns the module's transformer and still throws when the module returns null.